The workbench code finds the match bills that have a tax-amount rounding difference against their matched blue invoices in two places. One is the negative-invoice preview issue step. The other is the negative-processing "next step". Each copies the same stream filter. Separately, invoices are loaded by serialising an id list to a string and parsing it back. I want one shared way to compute the tax-difference bill numbers and to load invoices from id lists directly, with the same behaviour.

In the preview tab's issue handler I build `diffBills` by streaming `matchBills(plugin)`. I keep the bills whose `maintaxdeviation` signum is not zero and join their `billno` values with commas. The workbench process plugin's `negative1NextStep` does exactly the same thing. I'm moving that expression into a static helper on `AllEBillProcessNegativeTabCustomEvent`, next to `matchBills`, so both callers use the same definition. That way the confirm prompts can't drift apart. Each caller still decides for itself whether to show its own confirm key (`negativeBillDiffIssue` versus `negativeBillDiffNextStep`). The prompt text and the "empty string means no difference" check stay as they are.

For the red invoices, `redIds` is already a list, yet I call `redIds.toString()` so that `getInvObjsByInvId` can strip the brackets and quotes and parse it back into Longs. That round trip is fragile and pointless. I'm adding an overload of `getInvObjsByInvId` that takes `List<Long>`, and the string version will delegate to it. `showDetail` will take loaded invoices, so its callers load first. The reverse event and the issue-result tab, which have id lists, will call the list overload. The empty case is already caught by the `redIds.isEmpty()` guard before any loading happens. A test should check that the tax-difference string still lists only the bills with a non-zero deviation, and that the reds load the same way through the list overload.